The BFF picture path model is moving to Kotlin, and it no longer exposes its four values as public fields. The LayoutPicturePath constructor that copies them must keep building unchanged, with all four strings copied exactly as before, nulls included.

Today the LayoutPicturePath constructor reads fullUrl, rootUrl, imagePath and lastUpdatedTime straight off BffPicturePath as public fields. Once that class becomes a Kotlin data class, probably like the other v4 models with SerializedName properties, those properties reach Java only through getFullUrl(), getRootUrl(), getImagePath() and getLastUpdatedTime(). The field reads then stop compiling. One way out is to mark the Kotlin properties @JvmField so that Java keeps its field access. I'd rather switch this caller to the getters, so the model stays idiomatic Kotlin and Gson mapping is left alone.

Behaviour has to match the doc comment: all four values are copied unchanged and none is checked. The Kotlin properties should be nullable, so null still goes straight through. Other Java code that reads these fields probably needs the same change, and I still need to look for it. A test should build a BffPicturePath with some values null and confirm the copied object holds the same four values, both directly and after a Parcel round trip.